The image editor's colour-adjustment screen, which runs on PagePlayerModel, cannot be opened from the tool list today. There is no "imageedit" tool route, so picking it leads nowhere. Its view model also has no way to be created, so the screen could not get one even if it were reached. The wanted result is that choosing "imageedit" for an image opens that editor on the chosen URI, the same way crop, resize and watermark open today.

In MainActivity, the tool routes are a map from a key to a lambda that takes navigateUp and a uri and renders a screen such as ResizeScreen, ImageCropScreen or ImageEditorRoute. There is no entry for "imageedit". View models come from a second map keyed by the class's java name. ImageEditorModel, FilterViewModel and WatermarkEditor are registered there, but PagePlayerModel is not. The missing pieces are therefore a route that renders the editor screen and a factory entry for its model. I add the route next to its siblings. It calls ScreenComposables.ViewModelScreen with VMDefaults, the uri, null, false and null for the optional arguments, the current composer through ComposerAdapter.of(currentComposer), and 0. This differs from the named-parameter routes because that entry point takes those positional arguments directly. The route ignores navigateUp, so how back navigation works on this screen still needs a look.

For the factory, PagePlayerModel's entry returns ScopeReceiver(module) and not a uri-taking lambda like ImageEditorModel's. The screen probably resolves its model through that receiver, though I should confirm the lookup expects that shape. This goes with the companion edit, where EditorCanvas goes away and the panel reads the provider's state as RenderUiState, not PagePlayerUiState. A test should open "imageedit" with a sample uri and check that the screen composes without a missing-factory failure, and that the PagePlayerModel key resolves.